User identity is stored and checked as bare integers 0 to 3 across many screens: guest, personal broker, sub-organisation and organisation. Readers have to guess what each number means, and a typo can silently grant the wrong UI. I want these values referred to by meaningful names everywhere instead.

Right now SplashActivity, after a successful addGuest call, stores the guest id and then calls setIdentity(0), with a comment explaining that 0 means guest. The same literal 0 also appears in both settings screens' logout paths, in the NetHandler and LoginActivity "1000" status handling, and in their addGuest callbacks. Login and registration use 1, 2 and 3 for personal, sub-org and org. HouseDetailActivity and MainActivity compare against those same numbers to decide what to show. Nothing ties these uses together, so one slip in any file breaks visibility or push-tag logic without a compile error.

I'll put named ints in the shared Constant class: VISITOR, PERSONAL, SUB_ORG and ORG, keeping the existing values 0, 1, 2 and 3 so that stored identities and behaviour stay the same. A Java enum would be stricter. But UserManager stores and returns an int, so switching to an enum would touch persistence too. Here the only changes are importing Constant and passing Constant.VISITOR. Callers that don't import it yet, like RegActivity and MainActivity, need the import. The remaining files still need a sweep for stray literals. A quick check that each constant keeps its old value is enough.